DzArrays carries a block of duplicate alias methods under a comment saying they are "other names used by callers" for the same operations. These include overloaded isEmpty, isNullOrEmpty, size, subArray, copyOfRange and two copyTo overloads. Each one only forwards to an explicitly named method such as copyBytesRange, copyBytes, isEmptyCollection or isEmptyInts. Having two names for every operation, plus overloads that resolve by argument type, makes call sites harder to read and the utility class harder to maintain. The aliases should go away, and every caller across the project should use the single descriptive name for each operation, with no change in behavior.

In DataPackage every byte copy goes through DzArrays.copyTo. The five-argument form copies a source range, start inclusive and end exclusive, into the destination at a position. The three-argument form copies a whole source array to an offset. Inside DzArrays these are one-line forwarders to copyBytesRange and copyBytes, so the real work already happens in the explicitly named methods. The same is true of the isEmpty overloads, size, subArray and copyOfRange. The alias block exists only so callers can use the shorter names. I want to delete it and keep one name per operation.

In this file the change is mechanical. Each five-argument copyTo becomes copyBytesRange with the same arguments in the same order. Those calls are in obtain, the two range constructors, the two branches of the serializer that write mData after the length bytes, and push. The two three-argument calls in the cmd and keyCode factory methods become copyBytes. The argument semantics stay exactly the same, so arithmetic such as new byte[count - offset], push returning offset + (stopBefore - start), and the 0xC0 long-length marker path all stay as they are. I leave the CRC and fixed-result handling around them alone.

I am not keeping the aliases as deprecated. While they exist, new code keeps reaching for them, and the overloaded isEmpty in particular hides whether a call site is checking an array, an int array, a collection or a map. Removing them also means the compiler lists every remaining use. That is the point: no caller can be left behind silently.

Several other files need the same edit. PackageBuffer, DzPrinter, DzInteger and DataChannelUSB use copyTo. DataChannelBLE uses subArray, which becomes copyOfRangeBytes. DzInteger and DzPermission pass int arrays to isEmpty, which becomes isEmptyInts. TipDialog, DzCourseUtil, PermissionListAdapter and StreamAdapter pass lists to isEmpty, which becomes isEmptyCollection, and StreamAdapter's size becomes sizeOf. For each call I pick the target by the argument type, because that is what the overload resolved to before. Getting int[] versus Object[] wrong would change behavior. In DzArrays itself, the string-contains loop calls StringUtils.isEqual, and I switch it to StringUtils.equalsNullable. I probably need to confirm that the two have the same null handling. The project also has other callers beyond these, so I will rely on a full build to find them.

Existing tests on DataPackage are the right guard, since behavior must not move. Serialization and parsing should round-trip for short payloads and for payloads long enough to take the 0xC0 two-byte length path. The two-segment constructor should place data2 at exactly length1. push should return the advanced offset. The cmd and keyCode factories should put the prefix bytes in front of the copied data, and give just the prefix when the data is empty.